Session clients are meant to be closed once they sit idle past a configured time, so that a later request logs in with a fresh client. Today a command or file copy that runs longer than the idle time risks having its client closed mid-work. Work in progress must never count as idleness. The idle clock should restart only once each operation ends, on both the SSH and telnet clients.

In the SSH client, executeCommand calls session() and opens an exec channel straight from it. copyToLocal and copyToRemote get a channel from sftp() and then run get or put. Nothing pauses the inactivity timer while the work runs, so a long command or transfer can outlast INACTIVITY_TIMEOUT and get torn down as if idle. My fix is to fetch the jsch Session first, since session() may have to log in, and only then call stopTimeout. The same goes for the sftp channel, which is fetched before the timer stops. Each finally block then calls startTimeout(INACTIVITY_TIMEOUT), after the channel disconnects and after checkLockTime in the exec case. That way the idle period is measured from the end of the operation. The restart has to sit in finally so that a failure, such as an SftpException or a failed command, still re-arms the timer.

The telnet client needs the same wrapping. There I'll keep the synchronized public executeCommand as a thin wrapper around a private runCommand. The test should set a short idle timeout through Props. It should check that a command longer than that timeout still returns its output and that the same client is handed out afterwards. After a real idle wait, using the client should fail with isSessionHungTimeout, and the session should then yield a new client that works.